The order favorites view model still takes its load mode from the SDK's CacheMode enum. The recents view model and the repository calls it shares are moving to the app's own data-source type in app.model.types. Until favorites moves too, it passes a different enum than the shared OrderRepository expects, so favorites loading and refresh probably no longer line up with the repository. I want favorites to use the same app-level type as recents, with the same behaviour as before: the first load reads original data, later refreshes and the reload after a removal read cached data.

Today the favorites view model imports CacheMode from the SDK's Cache package. It uses that type everywhere a load mode passes through. The init block calls refresh with OriginalData. refresh defaults to CachedData and launches loadData on Dispatchers.IO. loadData wraps fetchFavoriteOrders between two loading posts. fetchFavoriteOrders hands the mode to repository.getFavoriteOrders. After removeFavoriteOrder succeeds, the removal path reloads with CachedData. The recents view model is being switched to the app's DataSource type, and it calls the same OrderRepository. So the repository's getFavoriteOrders probably now takes DataSource as well, and favorites has to follow or it will not compile against it.

The fix is a type swap, not a redesign. I replace the import with app.model.types.DataSource and change the parameter types of loadData, fetchFavoriteOrders and refresh. I keep the same constant names, OriginalData and CachedData, in init, in refresh's default and in the removal reload. I leave the cacheMode parameter name alone. It reads a little oddly now, but renaming it brings nothing. It is also odd that recents imported CacheMode from an Enums package while favorites used Cache. Moving both to one app type removes that mismatch.

Before making the change I still need to check that DataSource really has both OriginalData and CachedData. I also need to check how OrderRepository turns it into whatever the SDK expects. Error handling does not change: fetchFavoriteOrders only logs, and only removal failures post to error. A test should check three things. Construction asks the repository for original data. A bare refresh() asks for cached data. A successful removal is followed by a cached reload.